The adapter behind the edit-menu screen calls support-library classes and methods by short, unclear names: a content helper `a_2`, a view helper `u`, an `android.support.v7.widget.a.a_2` type, and calls such as `b(holder)` and `c(ctx, color)`. These names probably do not resolve against the published support library, so the file may not build. They also hide what the code does, such as starting a row drag or looking up a colour. The file should use the support library's public API names, and the screen should behave exactly as it does now.

Right now the adapter puts a touch listener on each row's title. When the event's action is `MotionEvent.ACTION_DOWN`, it hands the holder to the stored item-touch helper so the row starts dragging. It then colours the row by its position. Rows below `activity.getCanMoveIndex()` get the accent background, a visible delete icon and their old click handler cleared. Other rows get the line colour and a click handler. A final block forces the item with id 0 back to the line colour and hides its delete icon. The logic is fine. The problem is the names it uses. `android.support.v4.content.a_2`, `android.support.v4.view.u` and `android.support.v7.widget.a.a_2` are not the documented support-library classes, and their one-letter methods tell a reader nothing.

The mapping comes straight from how each call is used. `u.a(event)` is compared with `ACTION_DOWN`, which is what `MotionEventCompat.getActionMasked` is for. `itemTouchHelper.b(holder)` on a drag handle means `ItemTouchHelper.startDrag`. Each `a_2.c(fragment, R.color.x)` feeds `setBackgroundColor` or `setTextColor`, so it becomes `ContextCompat.getColor`. The field and the `setItemTouchHelper` parameter become `android.support.v7.widget.helper.ItemTouchHelper`. I keep that type fully qualified because the wrapping `DraggableMenuAdapter` uses the same spelling, so the two signatures still match.

I could call `event.getActionMasked()` directly, or use the deprecated `getResources().getColor`. I'd rather stay with the compat helpers, because the rest of the project is moving to them too: `ContextCompat.getColor` appears in the chat, gallery and main screens. Masking the action also matters. A plain `getAction()` can carry pointer-index bits, and the masked value keeps the `ACTION_DOWN` check working with multi-touch.

There are some edge cases to keep in mind. `fragment` is passed both as a context to `getColor` and cast to `ItemActionCallback`. I still need to check its declared type and make sure it really is a `Context` there. The comment says `setItemTouchHelper` has to be called before any row is touched. If it isn't, `itemTouchHelper` is null and `startDrag` throws, just as the current call would, so I leave that behaviour unchanged. Beyond this file, `DraggableMenuAdapter.setItemTouchHelper` and its `moveItem` notification are being renamed in step. Whatever builds the helper and its callback for the edit screen probably needs the same treatment, and I still need to look at it so the whole chain compiles.

A test should pin down the behaviour. A down event on a title calls `startDrag` with that holder, and other actions do not. A row at a position below `getCanMoveIndex()` shows the accent background, theme-black text and a visible delete icon. A row at or above that index shows the line colour. The item with id 0 always ends up with the line colour and a hidden delete icon, even inside the removable range, and its click listener is kept.